The analytics helpers in GAEventSendUtil still obtain their context through the AppUtils class in lib.common.android.utils. The rest of the app is moving off the several overlapping context, activity and resource helpers (other AppUtils classes, ContextHelper, TopActivityHolder, AppResources) onto one shared application accessor. Until this file follows, it keeps that old library dependency alive. Please move the analytics helpers onto the shared accessor. Every event must keep the same names, parameters and values, because the analytics dashboards and any reports built on them depend on those names staying exactly as they are.

Every public helper in GAEventSendUtil calls FirebaseAnalytics.getInstance(AppUtils.getAppContext()). That covers logEvent, logSimpleEvent, logEventWithName, logAppStart, the article, video, chat and rating loggers, and the audio loggers. It also builds a Bundle, usually with the language under "语言" from LocaleUtil.getLanguage(), and logs a named event. The two screen-view helpers, logScreenView and the private logScreenViewWithClass, log FirebaseAnalytics.Event.SCREEN_VIEW. They fill the bundle with FirebaseAnalytics.Param.SCREEN_NAME, and the class variant also fills Param.SCREEN_CLASS. The only reason this file imports lib.common.android.utils.AppUtils is to get that application context.

The need is consolidation, not a bug. The same cleanup is happening in neighbouring code. CommonUtils.getAnalyticsWithBundle drops app.view2.AppUtils for getApp(). The chat helpers drop ContextHelper, TopActivityHolder and AppResources in favour of findActivity, the blankj ActivityUtils and getApp().resources. While this file still imports the library AppUtils, that dependency cannot be removed. So I swap every getAppContext() call for getApp() from app.view.util. FirebaseAnalytics.getInstance only needs a Context, and I expect getApp() to return the Application object, so each call should resolve to the same process-wide analytics instance as before. I still need to confirm getApp()'s return type and that it is initialised before the earliest analytics call, logAppStart in particular, which probably runs very early in startup.

I considered going through CommonUtils.getAnalyticsWithBundle, since it already returns an instance. But it puts the locale name via LocaleUtil.getLocaleName() under a caller-supplied key, while these helpers use getLanguage() under "语言" or no language at all. Routing through it would change payloads, so I keep each helper's own bundle-building untouched. Only the context source changes.

Alongside that, I write the screen-view event and parameter names as the plain strings "screen_view", "screen_name" and "screen_class" instead of the SDK constants. This only stays behaviour-neutral if those strings equal the constants' values. I believe they are Firebase's documented reserved names, but I want to check them against the SDK version in use before relying on it. If they differ even slightly, screen views would show up as custom events and the dashboards would break. The field order and content stay the same. logScreenView still sends only the screen name, with no class or language. logScreenViewWithClass still sends class and name.

Everything else has to stay exactly as it is. That includes the event names built from labels in logAudioSearch and logMusicPlayMode, and the fall-through defaults in logAudioSettings, logAudioPlayerFunction and logAudioListMenu. The empty bundle with a language-suffixed event name in logAppStart stays, as do the null values in logArticleRead's bundle. I am only touching the lines that fetch the instance and the two screen-view helpers. After the change I should search the project for any remaining use of lib.common.android.utils.AppUtils, to see whether the library dependency can actually be removed or whether other callers still need migrating.

A test should pin down the payloads rather than the plumbing. With FirebaseAnalytics stubbed or captured, logScreenView("X") should log "screen_view" with a bundle holding only screen_name = "X". The class variant, reached through setCurrentScreen, should also carry screen_class. A representative helper such as logChatOnline should keep its "语言" and "点击位置" keys. It is also worth one check that calling any helper right after application start does not fail because getApp() is not yet available.